The dialog-backed Observables in this file call RxJava through opaque short names: c() for the disposed check, b() for emitting a value, and i1() for the subscribe hook. That makes the code hard to read and check. They should use RxJava's public API names, with behaviour unchanged.

In this file the listener disposable's onResult checks c() before it calls observer.b(limitReached) and then onComplete(). The Observable subclass overrides i1() to build and show the LongVideoLimitDialog fragment. From the way they are used, these names probably map to isDisposed(), onNext() and subscribeActual() on MainThreadDisposable, Observer and Observable. I'll switch to those public names so the override and the calls are plain to a reader. The control flow stays the same: a result goes out only while the disposable is not disposed, and the completion signal follows right after it.

Other dialog wrappers use the same pattern and need the same rename. In VerifyPhoneHelper the early return still calls c(), so that one still needs a look. A test should subscribe, deliver a result and assert one value and then completion. It should also dispose before the result arrives and assert that nothing is emitted.